The Bluetooth code around the Taltatro device screens is hard to follow and maintain. It uses unclear, inconsistently named members: a lowercase logging tag, a GATT holder whose handle and callback carry redundant prefixes, and helpers reached through unclear internal fields or free functions. The holder, the service and the related listeners are getting clearer, consistent names. The base activity that binds the Bluetooth service, connects to a device by MAC and writes characteristics must keep working against those names. Connection, reconnection, logging and writes should behave exactly as they do today.

Today this base activity logs with a lowercase `tag` in the service connection callbacks. `connectDevice` logs through `service.tag`, records the MAC in `service.status` before connecting, and on the GATT path assigns `device.connectGatt(...)` to `gatt.bluetoothGatt`, passing `gatt.gattCallback`. On API 23 and above it adds `BluetoothDevice.TRANSPORT_LE`. The characteristic write is submitted to `gatt.executor`, which sets the value and calls `gatt.bluetoothGatt?.writeCharacteristic`. The connection holder and the service are being renamed: the handle becomes `gatt`, the callback becomes `callback`, and the logging tag becomes `TAG`. Every reference here has to follow, or the activity stops compiling.

I'm switching to the new names directly rather than keeping deprecated aliases on the holder. Aliases would leave two names for the same GATT handle, and that handle is locked and nulled in several places. Two names would make it easy to miss one when reasoning about the `synchronized(gatt)` blocks. `TaltatroDeviceActivity` already relies on its disconnect locking the same object as the `connectGatt` assignment here, so that pairing has to survive the rename. Behaviour stays the same otherwise. The null-safe call on the handle in the executor write stays, since the write can run before connection or after teardown. The SDK-version branch and `autoConnect` false are kept, and so is setting `status` before connecting, which the earlier check relies on.

Other pieces move along with this. `getBLEMAC` becomes a method on `Device`, formatting `deviceMac` into colon-separated uppercase pairs. The message listener's reset callbacks take non-null arguments under new names. Blufi connects through the client's own public calls. Tests should pin down that `connectDevice` stores the MAC before opening the link. They should also check that the write path reaches the renamed handle through the executor, and that `getBLEMAC` turns a 12-digit MAC into the expected colon form.